When banners are removed from the library's banner pager, or the pager moves to another banner, the page indicator can still show pages for the old, longer list. The pager's accessible description also does not say which banner is on screen. The indicator should match the current banners, and screen readers should announce the visible banner's title.

The fragment already knows which banners are dismissed and can scroll the pager through scrollBannerTo, which checks that the adapter is a BannerPagerAdapter. Nothing is asked to redraw the pages after the banner list gets shorter, so the indicator and pages probably keep the stale count. Nothing sets bannerPager.contentDescription from the item being shown either. I want two small public hooks that the auto-scroller can call. refreshIndicator calls notifyDataSetChanged on the pager's adapter, and it does nothing when there is no adapter. refreshBannerTitle reads bannerInfo.title for the item at currentItem. Its null-safe chain leaves the description null when there is no item or no title. Doing this on demand fits better than a persistent page listener, because removal is driven from outside.

BannerAutoScroller still needs a look to wire these calls in. On the activity side, the highlight should be repositioned only when the icon is visible. A test should check that the description equals the current banner's title after a scroll, is null for an empty list, and that the page count shrinks after a removal.